The auth screen, like the profile screens, looks up its progress bar through the Play Services resource class and not through the app's own resources. Because of this, showing and hiding the spinner while a phone code is sent depends on an unrelated library's IDs. The spinner should be found by the app's own resource ID.

In AuthActivity, a phone string of exactly 10 characters makes the code show a progress bar before calling sendAuth. It hides the bar on both the success and error paths. Every one of these lookups goes through com.google.android.gms.R.id.progressBar. That matches the layout's progressBar only if the library's generated ID happens to be the one the app uses. The app defines its own progressBar, so the plain R.id.progressBar from the app package is the right reference. Otherwise findViewById can return null or the wrong view, and that shows up as a crash on setVisibility.

I'm switching all three call sites to R.id.progressBar and leaving the 10-character check and the toast branch as they are. I should also check that this file resolves R to the app's class and not a stray gms import, like the one I'm replacing with com.example.max.insplay.R elsewhere. The same fix is needed in RootProfileFragment and EditProfileActivity. A test should send a 10-digit number and confirm the bar appears and then goes away on both success and error.